The reflective wrapper for HttpCookie casts every result of getDeclaredMethod to Method and the constructor lookup to Constructor<HttpCookie>. These casts do nothing, because the lookups already return those types. They still clutter every member accessor and draw redundant-cast warnings from the compiler and IDEs. That noise hides warnings that matter. The same pattern appears in the sibling wrappers, such as the ones for Boolean, InetSocketAddress and FeatureDescriptor. I want these lookups to read cleanly and compile without cast warnings. Runtime behaviour, the lookups themselves and the error wrapping must stay exactly as they are.

Each member accessor in this file lazily resolves one HttpCookie member. When its cached field is null, it calls HttpCookie.class.getDeclaredMethod or getDeclaredConstructor with the matching parameter types, then setAccessible(true). Any Throwable goes through Content.wrap. Every one of these assignments currently carries an explicit cast: (Method) on the method lookups and (Constructor<HttpCookie>) on the single constructor lookup for the (String, String) constructor.

None of these casts can ever change anything. getDeclaredMethod is declared to return Method, so casting to Method is an identity cast. HttpCookie.class has static type Class<HttpCookie>, so getDeclaredConstructor already returns Constructor<HttpCookie>, and that cast is redundant too. javac with cast linting, and most IDE inspections, flag each one. With roughly thirty accessors in this file alone, the warning list is long and buries anything real. The casts also suggest to a reader that some narrowing or unchecked conversion is happening, and none is.

The fix is to drop the cast and assign the lookup result directly. Other options exist. One is to suppress the warning with an annotation on each accessor or on the class. Another is to leave the casts and tune the lint settings. Both keep code that means nothing and spread the suppression further. Deleting the cast is smaller and more honest, and the compiler then checks the assignment against the declared type of cached. For the method accessors that type is Method, since $getMember returns Method. For the constructor accessor it is probably Constructor<HttpCookie>. I still need to confirm that field's declaration so the plain assignment type-checks without a raw or wildcard mismatch.

Runtime behaviour is identical, because an identity cast compiles to no checkcast. Nothing else in these blocks changes. The lookup arguments keep their exact types. The primitive int.class, long.class and boolean.class for setVersion, setMaxAge, setSecure and setDiscard stay as they are, and so do Object.class for equals and String.class for the setters and parse. The null check, the setAccessible call and the catch that rethrows through Content.wrap also stay untouched. The existing comments about exact parameter matching and getDeclaredMethod seeing only HttpCookie's own declarations are still accurate, so they stay.

The same redundant casts occur in the other wrapper classes. Those include the Boolean constructors and equals, the InetSocketAddress constructors and getters, and the FeatureDescriptor lookups written with fully qualified java.lang.reflect names. Those get the same treatment, so the project is consistent and the warning count actually falls. In InetSocketAddress the (Class<?>) casts on arguments are a separate matter, and I leave them alone. The only things I touch are casts on the returned member.

There is nothing new to pin down in behaviour. What a test should confirm is that the existing reflective calls still resolve and invoke correctly. Useful checks are constructing an HttpCookie through the wrapper and round-tripping a setter and getter pair such as setPath and getPath. A build with cast lint enabled, ideally treating warnings as errors, should show these warnings gone and none introduced. That would also catch any accessor where the cached field's declared type does not match the lookup's return type.